The preview composables in the design system call `PulsingTheme` with different argument names for the language: this dialog acknowledgement preview uses `fontLanguage`, while others use `appLanguage`. All previews should call `PulsingTheme` the same way, so they compile against one consistent signature and stay easy to maintain.

The Persian light and English dark previews for the dialog acknowledgement call `PulsingTheme(fontLanguage = ..., themeMode = ...)`. Sibling previews for the divider, press feedback, remote image and profile pulse empty state pass the same `AppLanguage` value as `appLanguage`. One theme function cannot accept both names, so the callers drift from whatever `PulsingTheme` actually declares. The parameter is being settled on a single name, `language`. It is neutral: it does not tie the value to fonts only, and it drops the redundant "app" prefix. Every call site therefore needs the new keyword.

Here I only rename the keyword argument in both previews. The `AppLanguage` values, the `ThemeMode` values and the preview bodies stay the same. Other files need the same rename, and the `PulsingTheme` declaration itself probably does too. I still need to check for remaining `fontLanguage` or `appLanguage` callers. The test is that the previews build against the renamed signature and render the same as before.